The onLayout method of AverageLinearLayout is hard to read because its layout locals have single-letter names: W for the total width of the visible children, C for the number of gaps between them, and M for the space between neighbouring children. The explanatory comments use the same letters, so anyone maintaining the spacing logic has to decode them first. The locals should have descriptive names, with the comments kept in step. Layout results must stay exactly as they are now.

In onLayout, the code first walks the children. It adds the measured width of each visible child into W and subtracts one from C for each child that is not visible, with C starting at count - 1. It then computes M as the inner width (width minus left and right padding) minus W, divided by C, and uses 0 when C is not positive. In the placement loop, every child except the one at the last index is laid out at currentLeft, and currentLeft then moves forward by M and by the child's width. The child at the last index is pinned to the right padding edge. Apart from the Chinese comments, the code refers to these values only by the letters, and the comments repeat the letters too.

This is a pure rename. W becomes childrenWidth, C becomes gapCount and M becomes gapWidth, which matches what the existing Chinese comments already say about each value. I also reword the English comments so the worked example and the remainder note use the new names. I am deliberately not fixing anything I notice along the way. One example is that C starts at count - 1 and so assumes at least one visible child, which the comment already records. Another is that the last-index branch decides pinning by index and not by visibility. Either fix would change behaviour and belongs in a separate change.

These are locals, so nothing outside this method depends on the names and no other file needs editing. No new test is needed beyond confirming that the class compiles. If a layout test exists, the pixel positions it checks should stay the same, for example gapWidth 75 for an inner width of 300 with three 50-wide children.